The search screen's fragment calls methods, and overrides callbacks, under short unclear names such as m(), q(), z(), glm.c(true), tabLayout.a(...), and a pager adapter that extends android.support.v4.app.r. These do not match the support-library API, so the class probably does not build, and the resume hook and tab callbacks may never fire. Two real bugs sit alongside: setSelectedCategoryIds clears the selected list twice and never resets the full category set, and the filter panel is measured with layout constants instead of measure specs. The screen should build, size its filter panel correctly, and restore categories properly.

The fragment is full of calls whose names say nothing: m() wherever a Context is needed, q() for the fragment manager passed to the pager adapter, z() as the override that measures the filter panel and then calls super.z(), glm.c(true) on the grid layout manager, and tabLayout.a(newTab().a("Videos")) for building tabs. The tab listener implements a/b/c, and TabPagerAdapter extends android.support.v4.app.r. None of these line up with the TabLayout, ViewPager, GridLayoutManager and Fragment APIs the rest of the code expects. The sibling fragments are moving to the readable API names in the same way, so I am doing the same here and mapping each call to its real name. That means getContext(), addTab/setText, addOnPageChangeListener, onTabSelected/onTabUnselected/onTabReselected, setAutoMeasureEnabled, FragmentPagerAdapter, and onResume with super.onResume().

One mapping needs a decision: the fragment manager. The pearl and coin fragments pass getChildFragmentManager() to their adapters. I am mapping q() here to getFragmentManager() so the pager keeps whatever manager this fragment used before, and I am not changing behaviour while renaming. Whether search pages should really be children of this fragment deserves a separate look. The existing setOnTabSelectedListener call stays as it is; only the callback method names change.

While renaming I found two real defects. In setSelectedCategoryIds, selectedCategoryIds.clear() runs twice and allCategoryIds is never cleared. The comment that follows says the ids passed in become the full set that select-all restores. If allCategoryIds is never cleared, ids from earlier calls pile up, and select-all brings back categories that are no longer in the set. The second clear should target allCategoryIds.

The other defect is in the resume hook. binding.drawers.measure is called with ViewGroup.LayoutParams.WRAP_CONTENT for both arguments. That is a layout-param constant, not a MeasureSpec, so the mode bits it carries are not a valid spec and getMeasuredHeight() is unreliable. As a result, filterPanelHeight (action bar height plus measured height minus 9 dp) can be wrong, and the pager slides by the wrong amount. Building both specs with View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) lets the panel report its natural height. UNSPECIFIED for width is acceptable here because only the height is read. The filterBarMeasured guard still makes this run once.

The category click handler adds and removes ids. The remove call must take an Integer so it removes the value and not the element at that index. The existing cast already does this, but I am writing Integer.valueOf(category.getId()) on both the add and the remove so the intent is visible and matches. I am also rewording the comment so it talks about passing an Integer rather than a cast. The live/VOD toggles keep their rule that at least one of the two stays on; only their drawable lookups switch to getContext(). The keyboard hide on IME_ACTION_SEARCH does the same.

For tests, I would call setSelectedCategoryIds twice with different lists and check that select-all restores only the second list. I would check that deselecting a category whose id is small removes that id and not an element by position. I would check that after resume filterPanelHeight equals the action bar dimension plus the panel's natural height minus 9 dp, and that a second resume does not recompute it. Finally, I would check that the pager has three pages with offscreen limit 2 and that selecting a tab moves the pager to that position.